Releasing this device's registration can wipe the whole local library when the user id can't be encrypted, for example when no user id is available. Every book is then treated as belonging to the user and deleted. In that case nothing should be deleted: books and their files must stay.

The release step loads the library's books with loadBooksByEditor(true), then tries to narrow the cache to the signed-in user with filterBooksByUserId(aesUtil.encrypt(userId)). If encrypt throws, the catch only logs, and the code still copies getCachedBooks() into deleteBookList. That list is the full unfiltered set, so every book file and database row is removed. The existing comment even says the filter step is skipped, which shows the fallback is "delete everything". I move the addAll inside the try, right after the filter. A failure anywhere in encrypting or filtering then leaves the list empty and the delete loop does nothing. I prefer this to re-filtering or clearing the cache in the catch because it is the smallest change that makes "no match" mean "no deletion". I also update the comment to say so.

The test should import a real PDF into a PhoneLibrary and start ReleaseDeviceRegistrationActivity without a user id. It should then check three things: the activity still finishes, getBookById still returns the book, and the file still exists on disk. Whether a missing user id actually makes encrypt throw probably needs a check against AESUtil.